The security and reminder settings screen still uses project-local callback and unit types. Its row actions go through the opaque `h71` interface, and its composable body returns `iz3.a` as its "nothing" value. Other parts of the codebase are moving to the standard Kotlin function and `Unit` types, and this screen needs to follow so that callbacks can pass between components without wrapper types. The screen must look and behave exactly as it does now, with the same lock options, reminder time, email detection and keywords rows, the same conditions for showing them, and the same tap handling.

At present SecuritySettingsScreen builds a `tb1` action for each tappable row: lock options, "Remind me at", "Detect payments in email" and "Detection keywords". It caches each action through `composerImpl.l0` and passes it to `sj0.g` after a cast to `h71`. The body ends by returning `iz3.a`. Elsewhere in the codebase, action classes are moving from their own interfaces (`h71`, `Action`, `bp1`) to `kotlin.jvm.functions.Function0`, with `invoke()` replacing methods like `a()`, `run()` or `call()`. The unit singletons `iz3.a` and `z45.a` are giving way to `Unit.INSTANCE`. Once `sj0.g` takes a `Function0` and `tb1` implements it, the `h71` casts in this file no longer match, so this file has to move too.

The change itself is small. I import `kotlin.Unit` and `kotlin.jvm.functions.Function0`, cast each of the four row actions to `Function0` in place of `h71`, and return `Unit.INSTANCE`. I keep the casts rather than dropping them. Both the remembered value and the new `tb1` come through the same `Object` slot, so the static type is not known at the call site. I also leave the `x71` interface on the class unchanged; whether it should also become a standard `FunctionN` is a separate question that still needs a look. Nothing else moves. The group keys stay as they are, and so do the byte tags 21 through 24. The condition that shows the keywords row (`settings.q` or a non-null email detection state) is untouched.

The one risk is a mismatch. If `tb1` has not actually switched to `Function0`, the cast fails at runtime the first time a row composes, not when the code is built. I need to check both, and any other caller of `sj0.g`. A test should compose the screen and tap each of the four rows to confirm the matching change callback fires. It should also check that the keywords row appears only when bank SMS detection is on or an email account is set.